View groups have no common way to release their own resources before their children are torn down. They also cannot tell when they are attached to or detached from a stage. Timers and signal listeners in subclasses keep running while a group is off-stage, which wastes work and can touch disposed state. Groups should only follow their sources while on a stage and clean up in a predictable order.

ViewGroupBase extends CallbackTarget and adds a uiContext plus a typed getChildAt. It does not hook the dispose or stage lifecycle, so each subclass with timers or signal subscriptions has to override doDispose, doStageAdded and doStageRemoved itself. Those overrides are easy to get wrong, for example by calling super too early or forgetting to unsubscribe. I'll add two no-op template methods to the base. doBeforeChildrenDispose runs inside doDispose before super.doDispose, which is probably where the children get disposed, so a subclass can detach from them while they are still alive. setListening(true/false) is driven from doStageAdded and doStageRemoved, each called after super. The alternative is a generic stage-change callback that passes a flag, but a plain boolean setter maps directly onto start/stop logic.

Edge cases: setListening may be called with false on a group that never started listening, so implementations must be idempotent. I still need to check whether CallbackTarget fires doStageRemoved during dispose. Subclasses that currently override these hooks should move to the new methods. Tests should check that doBeforeChildrenDispose runs while the children are not yet disposed, and that setListening follows stage add and remove.